The probables screen's view model still calls the race repository through the one-letter members j, w, o and z, and the content repository through d. In TjkRepository these are only aliases for endpoints that already have readable names. Each alias forces the nullable-list flow into a non-null type with an unchecked cast. The screen should use the descriptive repository methods so the aliases and their casts can be deleted, and its state types should show that a response may carry no list. It also needs to follow the bet and banner types to their new betting package.

Today ProbableViewModel loads everything through short members. loadActiveRaces collects tjkRepository.j(), loadRaceDetail collects w(raceId), the run-bet loader collects o(raceId), the probables loader collects z(raceId), and both banner loaders call contentRepository.d with a BannerType's type. In ActionCallback each of j, w, o and z just forwards to an existing fetch helper: fetchCatalog, fetchRunners, fetchOdds and fetchTicket. Each result is cast with @Suppress("UNCHECKED_CAST") from a DataState of a nullable value to a DataState of a non-null one. The casts only exist to match the view model's LiveData types, which claim the list is never null.

That claim is false at runtime, and the code already half-admits it. Every collector does it.data.orEmpty() before filling runBetList, probabilityList or activeRaceList. So I want the LiveData to carry DataState<List<ProbabilitiesDto>?>, DataState<List<RunBetDto>?> and DataState<List<RaceDto>?>, which are the types racesFlow and getRunBetsByRaceId really return. With that, the view model can call racesFlow(), getRaceById(raceId), getRunBetsByRaceId(raceId) and fetchTicket(raceId) directly, and the four aliases can leave both the interface and ActionCallback. Banners get the same treatment: getBanner replaces d.

I could have widened the aliases' return types instead, or kept them beside the real names. That leaves the repository with more names for one endpoint than it already has, and the KDoc on TjkRepository already lists several per endpoint. Dropping only the one-letter ones also removes the unchecked casts. The other option, casting inside the view model, just moves the lie around.

raceDetail stays DataState<RaceByIdDto>, because getRaceById is declared with that type. It is a plain function, not suspend, so calling it inside viewModelScope.launch and collecting works unchanged. The race is still handed to tjkManager.setRace before observers hear about it. The bet, probable-bet and banner types now come from the betting package; BulletinViewModel picks up betting.BetType and betting.SortType in the same move. I still need to check that fetchTicket can be reached through TjkRepository and that ContentRepository exposes getBanner under that signature.

The nullable element types ripple outward. Any fragment observing probabilities, runBets or activeRaces and reading state.data as a non-null list has to handle null now, so those observers need a look. Inside the view model the edge cases stay covered. A null or empty list still becomes an empty backing list. The legIndex reset for a shorter probables list keeps working. activeRaceList still keeps only races with isOpen true, while the LiveData passes through the full response. The probables loader still returns early when raceId is 0, and run bets still reload on every call. Banner failures are still only logged, so the banner LiveData keeps its last value.

A test with a fake TjkRepository should check that each loader reaches the named method with the right raceId and posts the emitted state unchanged. When data is null, runBetList, probabilityList and activeRaceList should end up empty without crashing. A mix of open and closed races should put only the open ones in activeRaceList while activeRaces still holds all of them. A banner fetch that throws should leave the previous banner value in place.